The menu toggle that says whether the channel has its own exit dialog changes a setting, but what the game gets back when it asks Sdk before showing its own exit does not follow that toggle. The game can then pick the wrong exit flow. Sdk should report the toggled value.

Today `Sdk.isSDKShowExitDialog()` reads `isShowExitDialog()` from the channel adapter via `adapterFactory.adtSdk()`. The exit-dialog toggle behind menu item 3 works on `BaseSDK.getInstance()`'s flag instead. The game asks Sdk before a custom exit, so the toggle has no effect on that answer. I will have Sdk read `BaseSDK.getInstance().isShowExitDialog()`, so there is one flag for both the toggle and the query. The other way would be to make the menu write to the adapter. But the adapter's value probably describes the channel itself and is not meant to be switched at runtime. I still need to check whether anything else relies on the adapter's value through Sdk.

The screens test should ask through `Sdk.getInstance().isSDKShowExitDialog()`, not through BaseSDK, because that is the call the game makes. It records the starting value and presses item 3 twice. It then asserts the value flips and flips back. It also asserts the two confirmation texts ("设置为渠道有退出框" and "设置为渠道没有退出框") appear in the order that matches the starting state.